In the image album screen, several names say something other than what the code does, and that misleads whoever reads or calls it. The method that stores the folder to delete for the request with code 115 is named like a getter. The folder-creation method's parameter is named after an edit-text widget, not the folder name. The name comparators declare their parameters in reverse order, which needs a comment to explain. I want these names to match what the code does, with callers and comments updated. Sorting, creation and deletion must behave exactly as they do now.

Today the activity sorts `folderListPoJoList` and `StoredAlbumsDetailList` with anonymous comparators declared as `compare(object2, object1)`. Each body returns `object2.getFolderName().compareToIgnoreCase(object1.getFolderName())`. Because the body compares the first parameter against the second, the order is ascending and case-insensitive, so "beach", "Cars", "dogs" keep that order. The names are the only odd part, and the existing comment has to warn the reader about them with "despite the swapped parameter names". The same comparator appears a third time in `createDirectory`.

The cause is naming only. `getCurrentFolderName(File files)` assigns `currentSelectedFolder`, so it is a setter with a getter's name, and its parameter is plural even though it takes one folder. `createDirectory` takes `addNewFolder_editText`, but that value is a plain string that gets appended to `Constant.filePath` and passed to `setFolderName`. A reader who sees the deletion branch check `currentSelectedFolder.exists()` has to find out that a "get" call is what filled that field in.

I'll rename the setter to `setCurrentSelectedFolder(File folder)` and the creation parameter to `newFolderName`. In all three comparators I'll declare the parameters as `object1, object2` and compare `object1` to `object2`. That keeps the sort direction identical and lets me drop the "despite" clause from the comment. I could flip the body instead and leave the declaration alone, but that would put the reversed look inside the logic instead of removing it. I could also extract a shared comparator, but that is a wider structural change than this cleanup needs. Renaming keeps the bodies the same.

The edge cases are mostly about keeping behaviour unchanged. The two lists have to keep sorting the same way so their indexes still line up, because deletion removes by `ViewImagePagerAdapter.positionItem`. The creation path still appends the name directly to `Constant.filePath`, so the rename must not add or drop a separator. The comment in the request-115 result branch names the method that must be called before the result arrives, so I'll update it to `setCurrentSelectedFolder`. Otherwise it would point at a method that no longer exists.

Every caller of the old setter has to change too. `FolderListAdapter` calls `context.getCurrentFolderName(file)` just before `Util.deleteFile_On_UpperOS(fileUrisList, context, 115)`, and I'll switch that call to the new name. I'll search the project for any other uses of `getCurrentFolderName` and `createDirectory` before I finish. Named parameters don't affect callers of `createDirectory`, but the setter rename would break compilation anywhere I miss. While I'm in the adapter, its related names can follow the same cleanup: `getAllFolderName` becomes `renameFolder`, and the literal 30 becomes `Build.VERSION_CODES.R`.

A test should confirm that the three sorts still produce ascending, case-insensitive order on mixed-case input such as "dogs", "Cars", "beach", and that `folderListPoJoList` and `StoredAlbumsDetailList` end up in the same order. It should also check that calling `setCurrentSelectedFolder` with a folder leaves `currentSelectedFolder` pointing at that folder, so the request-115 result branch sees the same folder as before. Finally, creating a folder should still produce a row whose name equals the string that was passed in.